The settings screen no longer builds. Its generated binding implementation sets tags, click listeners and values through view fields such as itemMarketingSwitchPanel, btnInquiry, tvAccountLabel and tvMemberCertification, but the abstract settings binding it extends declares the same views under placeholder names like topPanel, actionButton and rowOne. It also calls the switch and subtitle switchAlarm and tvSubTitle, names the base does not have. The two halves need to agree on one set of names so the settings fragment compiles and binds again, with every view keeping its type and constructor position.

The abstract FragSettingsBinding declares one public final field per view: a RecyclerView, a MaterialSwitch, two buttons, a LinearLayout, an ImageView, several text views and a long run of ConstraintLayouts. Most of these have placeholder names such as topPanel, actionButton, rowOne to rowEleven, footerText, logoutButton and versionText. The constructor takes them positionally, assigns each to its field and passes 3 as the observable listener slot count. The implementation class that extends it uses different names for nearly all of them, so its setTag calls, its click listener wiring on tvMemberCertification and the setText and setChecked calls in the dirty-flag blocks point at fields that do not exist.

The two sides disagree in both directions. For most views the implementation's names are the ones in use, for example itemMarketingSwitchPanel, btnInquiry, viewSettingsDivider, tvPolicyHeader, tvServiceHeader, tvAccountLabel, viewAlarmSwitchBg, btnSettings, itemFooterPanel and tvMemberCertification. For two views it is the other way round. The base's notificationSwitch and subtitleText are clearer than the implementation's switchAlarm and tvSubTitle, and they describe what the views do: one holds the alarm notification preference and the other shows the account email.

I could rename everything in the implementation to the base's names instead. That means many more edits in a large class full of flag checks, and names like rowSeven say nothing about the view. So I rename the abstract fields, the constructor parameters and the assignments to the implementation's names. I keep notificationSwitch and subtitleText in the base, and the implementation's references to switchAlarm and tvSubTitle are renamed to match. The constructor keeps its parameter order and types exactly, because the implementation probably passes views positionally from its bound-views array. Reordering would quietly hand a ConstraintLayout to the wrong field or fail a cast. list, infoContainer and titleText keep their names. The slot count of 3 stays as it is.

Some of the new names do not fit their types well. tvPolicyHeader, tvMyPageLabel and tvMemberCertification are ConstraintLayouts, not text views. viewMemberCertificationArrow is an ImageView, while vwMemberCertificationArrow and vwMemberCertificationArrow2 are ConstraintLayouts. The reason for these names is unclear to me. I keep each type as the implementation expects and only make sure every name is distinct, so that viewAlarmDivider and vwAlarmDivider, for example, remain two separate fields.

At the same time the base fragment, dialog, bottom sheet and activity classes are moving off the bindables base classes and now expose a public binding property for screen helpers. Any settings fragment code or helper that still reads binding.actionButton, binding.rowOne, binding.logoutButton, binding.versionText and similar old names will break and needs a look. So does anything that expects switchAlarm or tvSubTitle on the binding. I search the project for each old name before building.

The first check is that the settings binding and everything that uses it compile. Beyond that, a test that inflates the settings fragment should confirm a few things. notificationSwitch's checked state follows the alarm preference, and subtitleText shows the settings view model's email. tvAccountLabel gets the account text. A click on tvMemberCertification reaches its callback. Each field also has to point at a view of the declared type, which is what would catch a mismatch in constructor position.